The course recommendation quiz does not use the answers a user gives: after handing it in, the recommended-courses screen lands without showing courses that match the chosen topic and daily time. The recommendations should reflect both answers, so users see courses that actually fit them.

Today the StartCourseTest walks the quiz at /learns/recommend/form by picking "Listening well" and "10 minutes", then tapping "Consultant commit". It only checks that JDCourseRecommendActivity ends up on top. Nothing checks which courses appear, so a screen that ignores the answers would still pass. The fix probably belongs in the submit path or in the recommend screen's filtering, which still needs a look. Either the answers never reach the request, or the result is shown unfiltered. The consult quiz has the same kind of fix: the matching counsellor comes first, and the others follow as similar.

For the test, I pick answers that only one seed course fits: "Sleeping better" and "30 minutes". I then assert that "Better Sleep in Seven Days" appears and "Listening Skills for Beginners" does not. Checking for the absence of the other course is what proves the filter is applied. Showing the match alone could still happen with an unfiltered list. The seed data probably needs to tag courses by topic and duration so that exactly one fits.